When a ship is added to a custom group whose name contains characters like "&" or spaces (for example "A&B 船"), the group name goes raw into the cmd=124 request. The server then misreads it, and the ship does not land in that group on the server. Group names should reach the server intact, both when adding a custom ship and when modifying one.

In AddCustomActivity the cmd=124 URL is built by plain concatenation. groupName is appended to "&group=" as is, followed by the groupcolor built from CacheManager.getRGBByGroupName. A group name with "&" ends the group parameter early and starts a bogus one. Spaces and non-ASCII characters are also not escaped. So the server stores the wrong group while the app's cache shows the right one. ModifyCustomActivity has the same gap: its comment even says the group name is left unencoded while name and remark are encoded.

The narrowest fix is to wrap groupName in URLEncoder.encode at both call sites. I'll update the ModifyCustomActivity comment to match. I'm not touching customName or comment in AddCustomActivity here, though whether they arrive already encoded probably needs a look. A test should add a cached group like "A&B 船", add a ship to it, and then check that the server's copy of that group holds the ship's id.